Tapping a keyword in the search history list runs a search for that keyword, but the history then records whatever text happens to be in the search box instead of the keyword that was tapped. The tapped keyword should be saved again as the newest history entry, so the history reflects what was actually searched.

Right now HistoryKeywordClickListener.onClick calls HistoricalSearchInfoUtil.saveInfo with activity.searchEditText's text. The intent it builds, though, carries keywordView's text under "KeyWord". So the search and the saved history disagree. If the box is empty, an empty string goes to saveInfo; whether saveInfo ignores blanks still needs a look. If the user typed something else, that text gets saved instead of the tapped keyword. The class comment even documents this odd behaviour.

The fix is to pass keywordView.getText().toString() to saveInfo, the same value the intent uses. I could put the text in a local so both uses share one read, but the smaller change is enough. I also rewrite the class comment to say the keyword is saved again as the newest entry. Whether that moves it to the top or duplicates it depends on saveInfo's dedup logic, which I should confirm. A test should type different text into the box, tap a history keyword, and then check that the first saved history entry is that keyword.